Every prop's icon in the props cache is registered with the props scene under one shared element key. Each registration probably replaces the previous one, so only one icon ends up held by the scene. Every prop's icon should be held by the scene, and a test should check this.

In PropsControl, the loop over the props data builds a KImage for each prop as PropsIcon and registers it on CacheScene with the fixed key -642682220. Every pass uses the same key. With seven props loaded, the scene probably keeps only one icon, and the rest are no longer held by it. The simplest fix that fits the existing key scheme is to offset the key by the loop index, so each prop gets its own key. I prefer that to inventing new constants. The per-sprite registrations inside the inner loop still need a look, in case they have the same problem.

In GameDataTest, after checking that PropsDataList has seven entries, I walk S_PropsControl.PropsCache. For each entry I cast it to PropsControl.PropCacheStructure and assert that PropsControlScene.IsHaveElement returns true for its PropsIcon. That needs imports for assertTrue and PropsControl. The test should fail while all icons share one key and pass once each icon has its own key.